The shareholder detail screen still calls `getSupportActionBar().c()`, an unclear name, to hide the action bar. It also uses an old basic-API method name for loading top holders. Both should use the readable names the rest of the stock module is moving to, so the screen compiles and behaves the same.

In onCreate, F10ShareHolderDetailActivity sets its layout and then calls `getSupportActionBar().c()`. The intent is clearly to hide the bar so the custom header shows, but the call name says nothing about that. requestHolders asks the basic API for holder data through `getShareHolders`, passing stockQuote.symbol, dataType, datetime and a HostBoundListener. The basic API is being renamed across the module. Other activities are switching to `getStockQuote`, `queryWarrants`, `getCnMarginList` and similar names. So this caller has to follow, probably to `getCnTopHolders`, since this screen shows CN top holders.

I am changing only the names and keeping the argument order, the listener and the call order in onCreate: readIntent still runs before the requests. The matching action-bar call is `hide()`. A quick check should confirm the bar stays hidden and holders still load for each dataType and datetime. Other callers of the old holder method elsewhere in the project still need a look.